The dialog composables (the confirm and dismiss buttons, the simple dialog, the text content classes and the various invoker classes) type their composer parameter with an unclear, opaque name, T.j_2. Readers cannot tell that it is the Compose runtime's Composer. We want these classes to refer to androidx.compose.runtime.Composer directly, both in their Function2 signatures and in the remember-marker check, so the code reads plainly.

Right now ConfirmButtonComposable implements Function2<T.j_2, Integer, Unit>. Its invoke takes a T.j_2 composer. It skips when the low two bits of num equal 2 and composer.t() is true. Otherwise it remembers a DelegatingAction around onClick. That wrapper is rebuilt only when composer.H(onClick) reports a change or composer.g() returns the T.j_2.a_2.a marker. None of this logic is wrong. The problem is that T.j_2 hides what the type is, and the same name recurs across DismissButtonComposable, SimpleDialogComposable, DialogTextContent, ConfirmButtonContent and the invoker classes.

I will replace the type name with the fully qualified androidx.compose.runtime.Composer everywhere in this file: the interface's type argument, the invoke parameter, the marker comparison and the comment that names it. I will leave the method calls (t, w, H, g, B) and the a_2.a marker path alone, because that is how the type exposes them. Importing Composer would be shorter. Using the full name keeps every file uniform and avoids clashing with other imports. All implementers and callers must switch together, or the Function2 types will not line up. A test should check that skipping and remember-reuse still behave as before. It should also check that the marker still triggers creation of the wrapper.